The dark-build `ChannelRepositoryImpl.getLiveChannel` hands back a placeholder LiveData that callers cannot use like a normal one. The `ChannelRepository` contract is also being tightened to a non-null `LiveData<ConversationsChannel>`. The stub should return an ordinary observable LiveData of that type, so dark builds behave like real ones.

Right now `getLiveChannel(channelUrl)` in this dark implementation returns `EmptyLiveData<ConversationsChannel>()`. That helper's exact behaviour is unclear and is worth checking. Elsewhere the `ChannelRepository` interface is changing `getLiveChannel` from returning `LiveData<ConversationsChannel?>` to `LiveData<ConversationsChannel>`. So the stub should hand back a plain, standard LiveData of the non-null type and not a custom empty type. Returning a fresh `MutableLiveData<ConversationsChannel>()` does that and needs only the `androidx.lifecycle.MutableLiveData` import. It holds no value until something is set, so observers simply see nothing, which suits a dark build.

The interface's KDoc still says the value may be null. That text probably needs revisiting now that the type is non-null. Any other implementations and callers that relied on the nullable type need a look so they still compile. A test should check that `getLiveChannel` returns a non-null LiveData with no value set.